The util class StringUtils2 has an unclear name and mixes unrelated helpers: IP lookup, static map links, rate/share intents, service checks and text joining. It also needs an init call at splash. Callers should use one clearly named app utility class without that startup initialization.

Right now SplashScreen calls StringUtils2.init(this) in onCreate, just before setContentView. It probably stores a context there for the other helpers to use. Elsewhere the callers use StringUtils2 for a grab bag of things: getRemoteIp and getIpAddress for the request IP, getStaticMapUrl, rateApp, shareApp, isServiceRunning, and join. I'm moving all of these to RentalAppUtils with more descriptive names. The IP calls become getIPAddress(true). The map URL becomes prepareMapLink, the two intents become runRateAppIntent and runShareAppIntent, and join becomes makeTextWithSeparator. The helpers that need a context already take one as a parameter, so the init call in SplashScreen can go. I could keep a thin StringUtils2 that forwards to the new class, but that would keep the confusing name and the init step alive.

The edge cases to check are the IP value and join. Both getRemoteIp and getIpAddress now resolve through the same getIPAddress(true) call, so the sid request and the booking body should still carry a sensible address. One join caller passes empty strings: a zero year in DealerCarsAdapter. A test should pin down that makeTextWithSeparator gives the same spacing join did for those inputs.